A contact card's message icon always treats the number as someone to invite, even when that number is already on the service (a smart contact). Tapping the icon for such a contact should open the conversation with that number, titled with the contact's name. The card should also make it visible which numbers are on the service, by drawing them in the service's colour rather than the plain contact text colour. While smart contacts are switched off, no number counts as on the service. Without this, users get an invitation screen for friends they could already message directly.

Today the contact card's message icon goes through Utils.performCallAction. When the action is Text, an address that is not known to be on the service is sent to InviteFriendsActivity.startInviteActivity. The need is for an address that is on the service to open the conversation in MessageDetailActivity. That means building an intent with the address as the stream party. Utils already has the right branch for this, so the new path belongs beside the invite path rather than in the card view. The Utils comment should then say that Text opens the conversation for an address on the service and invites any other.

"On the service" is decided by smart contacts, which are controlled by the "smartContacts" key in the "sdk_preferences" shared preferences. When that setting is off, every number is treated as off the service. In that case the icon still invites, and the number text keeps R.color.contact_text_color. When it is on, a matching number should be drawn in a distinct, fully opaque colour. The card probably decides the colour when it binds its rows. It should not cache the state, because the test changes the preference and expects the next card to follow it. I still need to check how the card and the contact source look up membership.

On the test side, InviteFriendsTest currently does everything inline in setUp. It builds HomeActivity as a local variable, switches to the contacts tab, clicks contact 1 (Bob), and finds the first row's message_phone icon inside contact_card_container. It taps the icon with synthetic down and up touch events on the rows container and then waits out the double-tap timeout. Finally it drains started activities until one matches InviteFriendsActivity, because the home screen's permission requests are started first.

I will keep the home activity as a field and pull that sequence into a helper that takes the contact position and the expected screen class. setUp then stays the same in behaviour: it calls the helper for contact 1 and InviteFriendsActivity. The new test can call the same helper for contact 0 and MessageDetailActivity. This avoids duplicating fragile touch coordinates and keeps the loop that skips permission requests in one place.

The new test first reads the colour of the first number on the card shown at that point, which is Bob's card from setUp. With smart contacts off it must equal contact_text_color. It then turns smart contacts on, leaves the card with onBackPressed, and taps Alice's message icon. The expected result is a MessageDetailActivity titled "Alice", whose event stream's first party has currentTransportUri "123". The number is now read from Alice's card, and its colour must have alpha 255 and must differ from the plain colour. That pins down three things: the plain colour while the setting is off, the routing to the conversation, and the visual marking.

One edge case is the loop that drains started activities. If the expected intent never arrives, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, since the failure is obvious either way. The class Javadoc should be widened to say the card's message icon either invites or opens the conversation, and the imports need Context, Color, assertNotEquals and MessageDetailActivity.